In a live room, the audience has a barrage send box but no barrage list. Barrages sent from the send box, and barrages that arrive in the room's IM group, never appear on screen. The pusher's view has the same gap. Viewers should see the room's prompt and then each barrage in the room's barrage area, so that chat in the room is actually visible.

Right now setGroupId in TUIPlayerView clears rl_barrage. It asks EventFacade.requestMap under OBJECT_TUI_BARRAGE, passing the context and groupId, and keeps only the "TUIBarrageButton" entry from the answer. That entry goes into the barrage slot. The layout already has an rl_barrage_show slot for a list, but nothing fills it, so sent and received barrages have nowhere to appear. The fix belongs mostly in the barrage plug-in. There, the extension creates a display view for the group and makes it the button's barrage listener, so a sent barrage reaches the list directly. It returns the view under "TUIBarrageDisplayView". The display view also listens for incoming custom messages in its group.

On the player side, I make one requestMap call, take both entries from the same map, and clear both slots first. I use one call rather than two separate requests because the button and the list must be the pair that the extension wired together; a second call would hand back a display that is not the button's listener. If groupId or context is missing, the extension returns an empty map, so both slots simply stay empty. TUIPusherContainerView needs the same treatment. A test should check that a sent barrage shows under the prompt, and that a barrage from a different group does not show.